The Pengendali fragment gets its host activity through `getLifecycleActivity()` everywhere it needs it. That happens when it reports spinner selections to MainActivity, when it builds the text and bait spinner adapters, and when the zoom in and zoom out buttons are pressed. This is not the standard way a Fragment exposes its host. It ties the controller to a nonstandard accessor and gets in the way of building the controller against the normal fragment API. The fragment should reach its host through the ordinary accessor, with no change to what it does.

Right now Pengendali calls `getLifecycleActivity()` in five places. It casts the result to MainActivity to call `onPilih(selectedText, selectedBait)` from the item-selected handler. It does the same to call `onZoomInOut(1)` and `onZoomInOut(-1)` from the two button click listeners. It also passes the result as the Context to the two `ArrayAdapter` constructors that fill the `mText` and `mBait` spinners. `getLifecycleActivity()` is not the usual Fragment accessor for the host, so the class probably depends on something outside the standard fragment API. That is what I want to remove.

The fix is to call `getActivity()` at every one of those sites. I want a plain substitution: the casts, the adapter layouts and the dropdown resources stay as they are. I'm not adding a cached activity field or a listener interface in place of the MainActivity cast. That would be a bigger redesign, and keeping the cast keeps this change purely mechanical. The edge case is the same as before: `getActivity()` can return null if the fragment is detached. All the calls happen in listeners or in view setup after `getView()`, so the fragment should be attached at those points, just as the old code assumed.

Other files probably change too, most likely whichever Fragment base class or import this class depends on. I still need to check that Pengendali extends a Fragment type where `getActivity()` resolves and returns something castable to MainActivity. For testing, I'd host the fragment in MainActivity and confirm the spinners fill with the text and bait lists. I'd also confirm that a spinner selection reaches `onPilih` and that the zoom buttons send +1 and -1 to `onZoomInOut`.